The content provider for seen tours and seen events has two separate ways to write rows. Single inserts already skip rows whose id is already stored. Bulk inserts go through their own hand-built statement path, with per-table SQL and binding code. I want bulk writes to follow the same insert rules as single writes, so there is only one path to keep correct when the tables change.

Right now `insert` calls `insertWithOnConflict` on `tableName(uri)` with `CONFLICT_IGNORE`, so a duplicate id is just skipped. `bulkInsert` is overridden separately. It picks between `SeenTours` and `SeenEvents` with a boolean and compiles a statement from each table's `getBulkInsertString`. For each value it binds through `bindValuesInBulkInsert`, then catches `SQLiteConstraintException` to skip duplicates, all inside one transaction. That means every table needs its own SQL string and binder that must match its columns, and the two-way branch only covers these two tables. I'll drop the override and let the framework's default `bulkInsert` call `insert` once per value, so both tables share the conflict handling already in `insert`. That also drops the two now-unused imports. The bulk-insert string and binder helpers in `BaraktarContent` probably become dead and should go too.

There are two behaviour changes to check. First, the override returned only the number of rows actually inserted, while the default probably returns the number of values passed. Callers that read that result need a look. Second, the per-row inserts no longer share one explicit transaction, so a large batch may be slower and is no longer all-or-nothing. I think that is acceptable for these small seen-id lists. A test should bulk insert values containing an id that is already stored into each table. It should check that each id ends up stored exactly once and that no exception reaches the caller.